On the Ali/WeChat pay application screen, a photo taken with the phone held sideways probably reaches the server still sideways instead of upright. Also, if the system destroys the screen while the camera is open, coming back from the camera crashes the app rather than telling the user the photo is gone. The photo should arrive upright, and a lost photo should produce the message "拍照保存的图片不存在" instead of a crash.

In ApplyAliWxPayAct the choice between loading by path and loading by Uri is inverted. When cameraFile has a non-empty absolutePath, or photoPath is non-empty, the code calls Base64Image.ImageSizeCompress on the Uri. It only calls Base64Image.autoRotateBitmap when the path is empty, which is the case where there is nothing to read. So the EXIF-based rotation never runs on a real file, and a sideways shot stays sideways. I am flipping both conditions and fixing the comments that describe them. The camera-result branch has a related problem. On Q it calls handleQPhoto even when cameraUri is null, and below Q it throws RuntimeException when cameraFile is missing or is not a regular file. A fresh instance created while the camera was open has neither field set, so the user gets a crash. I will show the toast "拍照保存的图片不存在" in both branches instead. I am keeping the existing isAndroidQ split rather than merging the two paths, because the comment says it must match launchCamera. The card-OCR activities have the same two faults and get the same fix.

The test should take a sideways photo through the camera path, wait until one thumbnail shows, press next, and assert that the uploaded bytes come out wide, which probably means the rotation was applied. It should then build a new instance and deliver an OK result for request code 99, and check the toast. ImageContainer is shared state, so the test clears it afterwards, the way leaving the screen would.